The movie details screen reaches its views through the binding's single-letter fields (a, b, c… q). Every use needs a cast at the call site, such as binding.d as RecyclerView or binding.i as NativeAdItemBinding. Because of this, no one can tell which view a field is without checking the binding's doc comment. A wrong cast also shows up only at runtime. The screen, and the helper that fills it with movie data, should refer to views by descriptive, correctly typed names. That makes the code readable and lets the compiler catch mismatches. Behaviour must not change.

Today the activity's onCreate looks up each child view by numeric id with ViewFinder.findChildViewById and throws missingView if one is absent. It then passes seventeen values by position into ActivityMovieDetailsBinding. That class stores them as untyped fields named a through q, with i typed as Any. Every later use casts. The root becomes RelativeLayout for the insets controller and listener, b becomes AppCompatImageView for the back click, d and n become RecyclerView for the cast and recommendation lists, and i becomes NativeAdItemBinding in populateNativeAd and in the visibility toggle. The separate binder class does the same for the title, rating, overview, release date, backdrop, poster, videos and recommendation section. The only link between a letter and a view is a doc comment, and nothing checks it.

The fix is to give the binding class real names and concrete types, and then drop the casts at every use site. I considered the obvious alternative, typed extension properties or helper getters that wrap the letters. I reject it because it keeps the opaque fields and just moves the casts somewhere else. Changing the constructor's parameter types also makes the compiler check that each argument onCreate passes is the right kind of view. With the current signature that check can't happen.

I also want the local variables in onCreate to match what the views actually are. The doc comment lists position 3 as the backdrop, but the local is called coverImage. Position 5 is the content layout, yet it is called infoLayout, and 6–8 are release date, overview and title under "info" names. At position 12 the local overviewText actually holds the rating text. That last one is misleading enough to invite a wrong edit later. So I am renaming the locals to backdropImage, contentLayout, releaseDateText, overviewText, titleText, headerLayout, posterImage, ratingText, recommendSection, videosList and videosTitleText, following the order the doc comment gives.

The positional order is the main edge case. The constructor still takes arguments by position, so the renamed locals have to go into the call in exactly the same slots as before. Swapping two TextViews would still compile and would quietly show the overview where the title belongs. I am keeping the existing comment about order and checking each slot against the new parameter names. The root cast to RelativeLayout is unchanged. The lookups, ids, adapters, item decorations and the ad-visibility condition on placement length stay as they are.

The other use sites have to change together, or the build breaks. MovieDetailsBinder needs to switch to title, ratingText, ratingBar, overview, releaseDate, backdrop, poster, videos, videosTitle and recommendSection. The about screen does the same job with its own binding, moving to root, image and label. Anything else that touches letter fields on ActivityMovieDetailsBinding still needs a search before this can land.

For tests, a screen-level check should open the details screen with a known MovieDetailsEntity. It should confirm that the title, rating text, rating bar value of voteAverage divided by 2, overview and release date land in the right views. It should also confirm that an empty video list hides both the videos header and the list, and that empty recommendations hide the recommendation section. Those checks would catch any slot transposition in the constructor call.